Saving a fill-in-the-blank question to the wrong-answer book is unreliable. The saved screenshot is cut to a fixed 3:4 shape, so tall questions lose their bottom part. The stored image path can point to a file that has not been written yet. Tapping "collect" twice quickly saves the question twice. The saved answer text gets stray leading spaces, such as "  a，b，c" instead of "a，b，c". Separately, after the fragment's view is recreated, the check-mark animation no longer behaves correctly. Saved entries should be complete, exist on disk, appear once, and read cleanly.

In `toBitmap` I create the bitmap at `view.width` by `view.width / 3 * 4`. That height has nothing to do with the view's content. A 1080-wide view always gives 1440 pixels, so anything below that is cut off, and a short view gets white padding. I'll use `view.height` instead so the capture matches what is drawn. The edge case moves rather than disappears: a view with zero width or zero height still makes `createBitmap` throw, and I'll say so in the comment. The old integer-division trap for widths under 3 goes away.

The save helper launches the PNG write on `lifecycleScope` with `Dispatchers.IO` and returns the path at once. Whoever stores that path in the wrong-answer row can record a file that doesn't exist yet. If the lifecycle ends first, the file may never be written. I could make the function suspend, or hand back a deferred result, but it returns a plain `String` and callers use it straight away. So I'll write the file synchronously inside `FileOutputStream(...).use` and then return. That costs one PNG compress on the calling thread, which I accept for a single question screenshot. The `lifecycleOwner` parameter becomes unused. I'll leave it in the signature for now so callers don't have to change, and drop the `lifecycleScope`, `Dispatchers` and `launch` imports.

In the collect click handler, nothing stops a second tap from running the whole save again, and that inserts a duplicate row. I'll clear the button's listener as the first statement of the handler. A boolean flag would also work, but it adds state to reset, and the button is a one-shot action for this question anyway. The answer join has its own bug: the else branch builds `" $explain，$s"`, so every join after the first adds another leading space. Three answers come out as "  a，b，c". I'll drop that space. The null start still means no answers leads to nothing being saved, and one answer is stored as-is.

The check-mark animation has two related problems. In `onDestroyView` I call `removeAllListeners()` before `cancel()`, so `onAnimationEnd` can't touch a dead `binding`. But the listeners never come back, so once the view is recreated, whatever the end listener did no longer happens. I'll copy `animatorSet.listeners` before removing them and add them back after `cancel()`. The null-safe call handles an animator with no listeners. The animator also probably keeps the target it was given when it was first set up, which after recreation is the old `ivCheck`. Calling `setTarget(binding.ivCheck)` just before `start()` points it at the current view every time. I still need to check where `animatorSet` is built to confirm that.

Beyond this file, any caller that relied on the path being filled in later should be fine, since the file now exists earlier. The callers of the save helper are worth a quick look for threading expectations, because the write now blocks whoever calls it.

The test should tap `collectWrong` twice and still find exactly two rows: the fill-in question and the choice question. It should wait for the "已添加到错题本" text, then idle the main looper so any late work is flushed before counting. It should compare the stored explanation to "床，上" exactly, without `trim()`, so leading spaces would fail it.